Several public members of the block registry class have opaque names that say nothing about what they do: the full-cube shape constant, the methods that register blocks, block items and tile entity types, the method that adds a block to the second group, and the method that rebuilds the excluded-block list. The helpers it calls on the items class have the same problem, and one doc comment points readers to a method by its meaningless name. This makes the registration flow hard to follow and hard to review. I want these members to have clear, descriptive names everywhere they are used. Behaviour must not change.

Right now the block registry holds EMPTY_SHAPE next to a constant named k2_7010, which is the full-cube shape from VoxelShapes.func_197868_b. The same class has k8_7065, which loops over allBlocks and calls registerBlock for each one. k1_7072 loops over blocksWithItem and hands each block to ModItems.register. k5_7073 registers the tile entity type for DEVICE. k0_7078 checks groupTwo for a duplicate before accepting a block, probably the same way the groupOne method above it does. k3_7064 clears excludedBlocks, seeds it with two vanilla blocks, and then probes every block. Inside the class, buildOreLists calls ModItems.k9_7228("ores"), and both getBlockByName and the exclusion rebuild loop over ModItems.k0_7233(). The javadoc on addBlock also sends the reader to "k1_7072".

None of these names tell a reader anything. That matters most in the registry event handlers in KemonoCraft. There, the order of item registration is documented in a comment, but the calls themselves are unreadable. The fix is to give each member a name that describes its job. The shape becomes FULL_SHAPE, which pairs with EMPTY_SHAPE. The three registration methods become registerAllBlocks, registerBlockItems and registerTileEntityTypes. The group helper becomes addToGroupTwo, and the rebuild becomes rebuildExcludedBlocks. The two ModItems helpers this class uses become getTagItemsByPrefix and getAllBlocks. The addBlock javadoc should name registerBlockItems so it stays accurate.

I considered keeping the old names as deprecated delegates next to the new ones. It doesn't pay off. Every caller I know of is inside the mod, and the compiler will flag any call site I miss. Two names for one method would only keep the confusion going. So this is a straight rename. I am not touching method bodies, loop order, the seeded exclusions or the try block in the probe loop.

The change has to reach other files too. KemonoCraft's ModRegistryHandler needs to call the new registration names. Its registerItems must keep calling ModItems' item registration before registerBlockItems, as its comment requires. ModItems itself has to rename the tag-lookup and all-blocks helpers, and that file is also getting descriptive names for its own fields and methods. I still need to search the whole project for every other user of k2_7010, k0_7078 and k3_7064, since their callers live outside this class. I also want to confirm that nothing looks up these members by string or by reflection, because the compiler would not catch that. The ReflectionUtil usage in ModTags works on vanilla tag fields, not on this class, but that is worth a quick check.

Behaviour should be identical, so the edge cases are about keeping things the same, not about new logic. The ORE_STATES filter still skips non-BlockItem entries and air or null blocks. getBlockByName still returns null for an empty or null name. The exclusion rebuild still resets ModContext.fakePlayerDamage before each probe, so one block's result cannot leak into the next.

For verification, the build compiling cleanly is the main check for a rename. Beyond that, a test should confirm three things. After the registry events, the same set of blocks, block items and the DEVICE tile entity type is present as before. FULL_SHAPE equals VoxelShapes.func_197868_b(). rebuildExcludedBlocks produces the same excludedBlocks contents, including the two vanilla entries it always adds first.